ReceiverCallContinuation, the state holder for CheckNetworkAccessReceiver.verifyInternetAccess(), extends an unclear type named c_2 and takes one in its constructor. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine types so its role is obvious and consistent with sibling classes.

Right now ReceiverCallContinuation extends ll.c_2 and its constructor takes a c_2 named continuationImpl, which it passes to super before storing the receiver in this$0. The fields Z$0, I$0, result and label make it clear this is the suspend-state object for verifyInternetAccess(), and the parameter name already says what c_2 stands for. So I'll swap the import to kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter. I'm keeping the parameter typed as ContinuationImpl rather than widening it to Continuation the way EmitContinuation and EnvironmentContinuation do. That limits this file to a rename, and call sites that already pass a ContinuationImpl keep compiling.

The same rename has to land in the sibling classes: ReceiverCheckContinuation, EmitContinuation, EnvironmentContinuation, and the lambdas that replace jl.d_2 with Continuation. Otherwise mixed types break the build. Behaviour shouldn't change. A test should check that verifyInternetAccess still suspends and resumes with the same result.